In the email login fragment, the screen height is read from the display metrics and stored in a field, but nothing appears to use it. Drop this dead state so the fragment keeps only the width it needs, and keep the method's doc comment accurate.

Right now `getDeviceResolution()` fills a `DisplayMetrics` from the activity's default display and copies both `heightPixels` into `mScreenheight` and `widthPixels` into `mScreenwidth`, all inside a try/catch that prints the stack trace on failure. As far as I can tell, `mScreenheight` is written there and never read anywhere else in the class. `mScreenwidth` probably is read, though I still need to confirm that before touching it. I'll do a project-wide search to be sure nothing else reaches the height field.

The fix is to delete the `mScreenheight` field and the assignment to it, and keep the width handling as it is. I'm not adding a getter or any future-use comment, because nothing needs the height today. The Javadoc currently says "sizes" and "values" in the plural, so I'll reword it to talk only about the width. It should still say that the width is in pixels and that a failed read leaves the previous value, which is 0 until the first success.

Behaviour otherwise stays the same, including the exception path. A test, if one is worth writing, only needs to check that the width still ends up set from the display metrics.